The holder of the layout-node setters used when emitting Compose UI nodes (node factory, measure policy, composition local map, composite key hash, modifier) has the name `HM`. That name says nothing about its role, so every composable that builds a layout node is hard to read and review. It should get a name that states what it holds. Call sites across the UI code, this confirm-change content among them, should use that name, and behaviour must stay exactly as it is.

In ConfirmChangeContent, the column node is emitted by reading `HM.b` as the node factory and passing it to `createNode` when the composer is inserting, and otherwise calling `useNode`. After that come the setter writes: `HM.f` with the column measure policy and `HM.e` with the current local map through `xJ0.O`. Next is `HM.g` for the key hash, written through `ComposerUtils.applyKeyHash` only when inserting or when `Ll0.q` reports that the remembered value differs from it. Last comes `HM.d` with the materialized modifier. I'm renaming the holder to `ComposeUiNodeSetters`, which is what its fields are. I'm not wrapping the node-emission sequence in a helper, although the repetition suggests one. The comments in this code stress exact pairing of group starts and ends, so a pure rename keeps the risk near zero.

The field names b, d, e, f and g stay the same. Only the class reference and the import change, and the order of setter calls and the hash-write condition stay untouched. Every other user has to move too: UpdateContent, FilePreview, ComposeLambda4, and probably more. ComposeLambda4 also has a comment that names HM, and it should be updated. After the change, a search for any remaining `app.core.HM` import should come up empty. The project should compile, and existing UI tests or a screenshot check should show identical layout, since nothing about behaviour changes.